Each explore item and each vintage card that loads in the background starts its own single-thread executor, and that executor is never shut down. Scrolling through many items leaves idle threads piling up. Each executor should run its one job and then let its thread go.

In ExploreBinder, every item that is not already in loadingIds gets a fresh Executors.newSingleThreadExecutor() that runs a BackgroundTask with the item and its holder. The executor is discarded without being shut down. Its worker thread is not a daemon and waits for more work, so it probably lingers until the executor is garbage-collected and finalized, if that happens at all. SuperCardAdapter does the same when it hands t.w_2 to its own executor for a vintage.

The smallest fix is to keep the executor in a local variable, execute the task, and call shutdown() straight away. shutdown() does not cancel the task already submitted. It only stops new work and lets the thread end once the task completes, so the loading behaviour stays the same. A shared pool would also work, but it would change how many loads run at once. I leave that for now.

I still need to check the other places that create an executor per call. A test should check that the task still runs and that the executor's thread ends after the task finishes.